The suite run card's callbacks have names that say nothing about what they do. They are called primary, secondary, tertiary, quaternary and quinary actions, and the class doc even says they have no ordering between them. Anyone reading the card UI or HomeApp has to cross-reference positions to learn which callback hides the card, stops the run, or reruns the suite. The callbacks should be named for their actual actions. This is a readability fix with no behavior change.

RunActionCallbacks holds five no-argument lambdas. In the suite run card, "Hide" calls onPrimaryAction. "Stop" calls onSecondaryAction and shows while item.running. "Close" calls onTertiaryAction and shows once the run ends. The "Why failed?" pill calls onQuaternaryAction, and "Run again" calls onQuinaryAction. HomeApp supplies the lambdas: set suiteHidden, stop each lane's device under SuiteKey, clear suite, set showFailure, and rerun the suite. Because the names are ordinal, the code needs a comment to explain which callback Stop and Close use, and a reviewer can't tell whether Hide is wired to the right thing. I'll rename the fields to onHide, onStop, onClose, onShowFailure and onRunAgain. I'll also rewrite the class doc to list the card's actions.

I'm keeping the class and its five separate fields rather than folding them into a single dispatcher like the RunActions lambda that HomeApp also builds. Splitting them adds no new cases and keeps each button tied to one function. The header comment stays, but it now describes when Stop and Close show, not which callback they use. Every construction site must switch to the new named arguments. HomeApp is one, and any previews or tests that build RunActionCallbacks probably need a look too. Behavior doesn't change, so a test only needs to confirm that tapping each uiId (hide, stop, close, whyFailed, runAgain) calls its matching callback.